Response-code checks in the view models and screens are hardcoded string literals like "1000" and "1004", repeated everywhere. Typos go unnoticed, and the meaning of each code is hidden. Each check should refer to one shared, named definition of the server's response codes.

In AddBuildingViewModel's save observer, onNext compares baseResponse.getCode() against the literals "1000" and "1004". "1000" sets saveLiveData to true, "1004" calls loginOut(), and anything else toasts the description. The same literals, plus "1005" for the no-permission case, appear in other view models, activities and fragments. A reader has to know what each number means, and a mistyped code would silently fall through to the toast branch. I'll reference shared constants in the existing Constants utility class, which needs an import here: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They probably still need to be declared there. The alternative is a helper that does the whole three-way branching for every caller. I'm not choosing it, because the branches differ from screen to screen: some toast twice, some set an error view, some handle "1005" separately.

The constants must hold exactly the same string values so the branching is unchanged. I'll keep the constant-first equals so a null code stays harmless. A test should pin that "1000" sets saveLiveData to true and "1004" triggers loginOut().